The detail screen can show the wrong creation date. Server timestamps ending in "Z" are UTC, but today they are read as device-local time. Users far from UTC can therefore see a date that is off by a day. The date shown should be the right calendar day for the device's own time zone.

Today parseIsoStringToDate chooses its pattern by suffix. A trailing "Z" is matched as a quoted literal, so SimpleDateFormat uses the default time zone and drops the UTC meaning. The pattern also asks for six "S" digits. SimpleDateFormat reads those as a plain millisecond count, so microseconds turn into whole seconds of error. I plan one pattern ending in XXX, which accepts both "Z" and offsets like +02:00. Before parsing, I cut the fraction down to its first three digits so that ".SSS" really means milliseconds. Any other input that fails to parse still returns null, as it does now.

The test in this file has to pin down the time-zone behaviour. The fixture content was created at 10:00 UTC on 2 November. I set the default zone to Pacific/Kiritimati, fourteen hours east, open the first home card, and check that createdDateTextView starts with "3 de ". The original default zone is restored in a finally block, so later tests are not affected.